Every paged list request in the HTTP helper class hardcodes its page size as a literal: "10" for shops, weibo feeds, comments, company services and products, favourites and orders, 10 for the channel list, and 40 for the brand wall. The screens and load-more logic that consume these responses have no reliable way to know what size was requested. So deciding whether another page exists, or changing the size for one list, means hunting down magic numbers. Each list type should have a single authoritative page size that the request and its consumers share. The values sent to the server must stay the same.

Right now every list endpoint in HttpMethods builds its parameters with WebParamsUtils and passes "size" as a hardcoded literal. Most are the string "10" concatenated with an empty string. MoreOtherList uses the int 10, and WallComList uses 40. The same number is repeated roughly a dozen times, and nothing ties it to the bean class that parses the response: ShopListBean, WeiboListBean, WeiboCommentListBean, ComServerInfoListBean, ComProductListBean, OrderListBean, MoreListBean and WallComListBean.

The practical problem is on the consuming side. A list screen usually decides whether there is a next page by comparing the number of returned items against the requested size. If that code carries its own copy of 10 or 40, the two can silently drift. Changing the size for one list then means editing the request and remembering every screen that assumes it. The fix is to give each response bean a PAGE_SIZE constant and have the request read it from there. The bean is the natural owner, because it is the type both the request (passed to WebTask) and the adapter or fragment handling the result already reference.

I could instead put one shared constant in HttpMethods. That would collapse all lists to one value, and the brand wall already differs at 40, so a per-bean constant fits better. It also lets lists diverge later without touching this file. Where several endpoints return the same bean, I reuse that bean's constant. WeiboDefaultList, WeiboDefaultList99, WeiboComList, WeiboPersonList and UserFavList all deserialize into WeiboListBean, so they all use WeiboListBean.PAGE_SIZE. Both shop queries use ShopListBean.PAGE_SIZE. The comment list gets its own WeiboCommentListBean.PAGE_SIZE because it has a separate bean.

The values must not change. Each new constant has to equal what was hardcoded: 10 everywhere except WallComListBean, which must be 40. The parameter is still built by string concatenation, so an int constant plus "" yields the same "10" or "40" the server sees today. MoreOtherList still hardcodes page to 1, and I leave that alone; only size moves to the constant. WallComList sends no page parameter at all, which also stays as is.

Beyond this file, I need to add the PAGE_SIZE fields to each of the eight bean classes. Then I should go through the screens that page these lists and replace any literal 10 or 40 in their "has more" or load-more checks with the matching bean constant. That is where the drift risk actually lives. Whether each screen does such a check still needs a look. I should also make sure the beans are already imported in HttpMethods, which they probably are since they are passed as class literals to WebTask.

A test should pin down that the formatted parameters for each request still contain size=10, or size=40 for the brand wall. It should also confirm that each bean's PAGE_SIZE matches those values, so a future edit to a constant is a deliberate, visible change rather than an accident.